The deck editor screen does not show a loaded set properly. Once a set has loaded, the screen should list its cards, show the card count and keep the draft-related state, but it acts as if nothing loaded. The search field and a card's delete action also need to reliably reach the view model's search and requestDelete. The sample preview deck should be built with the same loaded-deck state the screen actually receives. Without this, the editor cannot be used to review, search or remove cards.

CardEditorKt decides what to render by testing the CardHolder it gets: only when `deck instanceof Deck` does it set rowDeck, and from rowDeck it takes the cards, the key set, cramActive and cardCount. Otherwise rowDeck stays null, cramActive is false and cardCount is 0. The holder the view model publishes in its loaded state is EditorDeck, a CardHolder carrying title, description, cards, query, cardCount, savingDetails and cramActive. CardModel also keeps a separate `Deck` as the set row it reads from the dao, which has a deletedAtEpochMillis field, so `Deck` appears to be the stored row type and not a CardHolder at all. The check therefore probably never matches a real loaded state. The same mistake shows up in the preview, which builds a Deck from the sample cards.

The fix is to test for and cast to EditorDeck, and to build the preview with EditorDeck. I won't add a fallback that converts the row type, because the screen should only render what CardModel emits. The two member references for search and requestDelete are built as ClassRef. I'll switch them to OneArgRef, which casts its receiver to CardModel and dispatches on `which`: 5 goes to search and any other value to requestDelete. The descriptors "search(Ljava/lang/String;)V" and "requestDelete(Ljava/lang/String;)V" and the which values 5 and 4 have to stay as they are.

The DeckLoading and DeckLoadFailed holders must still leave rowDeck null. A test should load a set with two cards and check that two rows and a card count of 2 appear. It should also check that typing a query calls search and that deleting a row calls requestDelete with that card's id.